Editing a historical diagnosis record has two problems. A record that has no images to upload is never sent to the server, so edits stay local only. Building the bean without a report also overwrites its existing report JSON. Edits should sync, and stored reports should be kept.

In the conversion function that fills in a diagnoseBean, the last step always sets `diagnoseBean.report = GsonUtils.toJson(report)`. When the caller passes no report, this probably writes a null-derived value over whatever report JSON the bean already had. I'll only assign it when `report` is non-null, so existing report data survives. The comment above it wants the JSON conversion to stay last, and it still will.

In `updateHistoricalRecord`, after saving locally, the server sync runs only when `newList` is non-empty. If there were no temp URLs to upload, `newList` is probably empty, so the edit never reaches the server. I'll also sync when `tempUrls` is empty. The other case, where URLs existed but none produced entries, still skips the sync, which seems to be the intended guard against pushing a record whose uploads failed. Tests should check that a record with no images is sent through `saveOrUpdateToServer`, and that converting with a null report keeps the previous report string.